Order screens pass data to each other through intent extras whose keys are raw string literals, such as "key_order_id", "key_order_info" and "key_order_reject". These keys are retyped in every activity and fragment that sends or reads them. A single typo breaks a flow without any warning, for example a rejection result that is never seen or an order detail that loads with an empty id. The keys should come from one shared definition so that senders and receivers always match.

Right now OrderRejectionActivity reads its OrderInfo with intent.getSerializableExtra("key_order_info") and casts it with a hard `as`. If the key doesn't match, the cast throws and the screen never opens. On a successful rejection it returns "key_order_reject" through setResult. OrderDetailActivity puts and reads these same literals, and DeliverListFragment, WaitConfirmOrderFragment, VerifyPickupCodeActivity and NoReceiptSignActivity use them too. The compiler can't check that two strings written in different files agree. I want top-level constants in the cn.selsalia.jsydriverclient package: KEY_ORDER_INFO, KEY_ORDER_REJECT, KEY_ORDER_ID, KEY_GOODS_SPEC and KEY_ORDER_LIST. Every use site imports the constant instead of repeating the text. Top-level consts are simpler to import from fragments and activities alike than companion objects on each receiving class, and the key for one concept stays in one place.

The constants must keep the existing string values, probably the same literals, so that any sender I miss still works during the change. Behaviour stays as it is: the hard cast, returning the result only on success, the empty-id fallback in OrderDetailActivity, and KEY_ORDER_LIST still going through IntentDataHelper. The receivers that aren't in this set, such as SignActivity, PickUpGoodsActivity, GoodsSpecActivity and BatchSignActivity, still need checking and updating. A test should check that a rejection launched from OrderDetailActivity receives its OrderInfo and that the true flag returned on success triggers loadData.